Calling the navigator's stores move from the home page of the app shell needs test coverage. That move should land on the stores destination and show the drive selection page with its map. The drive map uses a Google Play services client, and under the test shell that client checks the library version the manifest declares. The stores move must open cleanly there, and a test should hold it.

BottomNavActivityTest already starts the shell with startShell { startHomeActivity() }. Its tests check the home layout and which page the nav host shows through home.page(). Nothing yet drives home.navigator.navigateToStores(home.navController), which is how the pages themselves reach the stores. That screen hosts the drive map. Its Play services client checks the library version declared in the manifest when it starts. So the stores move can probably fail as soon as the page is created if that declaration is missing from what the test shell loads. Whether the manifest the shell uses declares that version still needs a look, and it may need adding alongside this test.

I call the navigator directly rather than clicking the bottom bar, because that is the path the pages use. After the call I idle the main looper for a second so the navigation and fragment creation settle. I assert two things. The destination must be R.id.navigation_stores, and the primary page must be a DriveSelectionWrapperFragment. The destination id alone would pass even if the fragment never came up. Creating the fragment is where the map client's version check runs, so the page-type assertion is the one that catches a failure there. I put the page's toString in its failure message so a failure shows which page is actually there.